The clickable button class in xoso.xosothuong has an unreadable name, Trovefdya, which makes the UI code and the tests that press buttons hard to follow. It should carry a name that says what it is, a game button, so readers understand it at a glance.

The betting-table test casts reflected fields to Trovefdya in its button helper and in myTurn, where it reads btn_fold's visibility and its isDisable field. The other tests do the same through their press, click, gridOk and buttons helpers, and through tile picking in GameTest. The name says nothing about the class, so I am renaming it to GameButton. It is a pure rename with no change in behaviour. I would rather rename the class than wrap it or add an alias, because every caller here only casts to it or tests it with instanceof, and calls precessClicked or isVisible.

Every import, cast and instanceof check has to follow in the same step, or compilation breaks. That covers the betting, account, lottery, money and Mau Binh/Xoc Dia/Bau Cua tests, GameTest, and probably many main-code files. The field names reached by reflection, such as btn_fold and isDisable, and the method precessClicked keep their names, so those lookups stay valid. The existing tests are the check. No new test is needed, only a compile and a test run.